The CleanUtils method that collects empty folder paths is called showFileInfo2. The name says nothing about what it returns, and other parameters and fields around the clean screens have vague names too. Callers should use showEmptyDirs, so code reading the empty-folder scan is self-explanatory.

In CleanUtils, showFileInfo2(path) walks a folder and returns the paths of the empty directories under it. It also resets the shared emptyDirCount at the start of each scan. The name is opaque, so I am renaming it to showEmptyDirs without changing its behaviour. I considered keeping the old name as a deprecated alias, but the callers are all in the project, so updating them outright is simpler. The emptyDirCount doc comment refers to the method by name, so it must change too, or it will describe a scan that no longer exists.

Callers have to follow. EmptyActivity's scanDetailDir stores the result in a local that is also called showFileInfo2, and I'll rename it emptyDirs. The instrumentation test in PublicPartsTest calls the method three times and needs updating. It should still pin down the same results: the set of nested empty dirs, a single empty dir returning itself, and an empty list for a missing path. Other callers probably exist and still need a check. Since I'm in these files anyway, I'll also tidy the loosely named fields and parameters nearby, such as carList, integer and str, in the same pass.